Each Robolectric screen test class sets itself up by hand: it declares the runner, starts the fake server in a static @BeforeClass method, and sometimes grants permissions. The boilerplate is copied across many classes and is easy to get wrong. Every test should get this setup from one shared place instead.

In the splash-to-login test, and in PushTest, WXPayTest, WidgetTest, ServicesTest and ReminderTest, each class carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass startServer() that calls Screens.server(). The splash test also calls Screens.allowPermissions() inside its test body. FeedTest and PostDetailTest already extend ScreenTest, yet they still keep a static FeedPaths field that is filled in their own @BeforeClass. The setup has to be written again in every class, so a test that forgets a step fails in ways that are hard to trace.

I want to move all of this into the ScreenTest base class. It should carry the runner, start the server and grant permissions. It should also expose a `server` that subclasses can use, so FeedTest and PostDetailTest can make `feed` an instance field built from server.group(FeedPaths.class). After that, each listed test class only needs to extend ScreenTest and drop its own annotations and setup. Because `feed` becomes an instance field, the server has to be up before subclass fields are initialised. I still need to confirm that ScreenTest ensures this. Running the whole suite should show that the tests still reach the server and that the splash test still goes to login without its explicit permission call.